On the phone's operation screen, leaving any of the duration, scar length or hospital-stay fields empty means pressing Done saves nothing. The screen still closes, so the user thinks their entries were kept. Reopening a saved operation also fills unset amounts with "0.0" instead of leaving them blank. The hospital-stay unit picker offers the operation-time units rather than a choice that starts with days. Done should save whatever was entered, with blank amounts allowed, as the other operation screens already do. Unset amounts should reload as empty, and the stay should be recorded and shown in days.

Right now update() builds a new Surgery and reads each amount field with Float.parseFloat. An empty field makes parseFloat("") throw, and that aborts the whole save; the only trace is a log entry. onDoneClicked calls update() and then done() regardless, so the screen closes and the surgeon name, hospital, date and everything else the user typed are lost. Its own comment admits that a bad entry closes the screen without saving. So the cause is the strict parse, not the surrounding flow.

The fix I want is for update() to parse amounts the way the other operation screens do, through DataParser.parseResult, which tolerates empty or non-numeric text instead of throwing. I could catch the exception and warn the user, or block Done until every amount is filled in. But these fields are optional facts a patient may not know, and the other screens already accept blanks this way. Matching them keeps the stored data consistent across screens. The SurgeryData constructor calls stay the same apart from the parse, and so does the unit flag taken from each spinner's position 0.

Loading needs the mirror change. onCreate writes Float.toString(amount) straight into each field, so a stored blank comes back as "0.0". That is confusing, and since "0.0" parses fine, it would quietly turn a blank into a real zero on the next save. I'll leave the field empty whenever the amount is 0 or less, which is what an empty field stores. The edge case is a user who deliberately enters 0. It will reload blank, which seems acceptable for durations and lengths. A negative value will reload blank too.

The hospital-stay spinner is built from R.array.timeUnits, the same list as the operation duration. The saved flag is simply whether position 0 is selected, and for the stay that flag should mean days. So the spinner needs its own array, stayUnits, with "Days" at position 0. That resource has to be added to the project's arrays. Any other screen or tablet view that reads getTimeInHospital().getUnits() probably already assumes true means days, but I should check that.

A few other things change with this. The doc comment on update() should describe the new behaviour instead of the parse failure. The comment on onDoneClicked becomes false once a save can no longer silently fail over an empty amount, so it goes. numTumors still goes through Integer.parseInt, but it reads a spinner item rather than free text, so I'll leave it alone. The import for DataParser has to be added.

A test should open the operation screen, enter only a surgeon name and a hospital stay of 2 with the first stay unit selected, then press Done and restart. It should check that the name was saved and that getTimeInHospital().getUnits() is true. Then it should reopen the screen and check two things: an amount left empty still reads as empty rather than "0.0", and the stay spinner's selected item reads "Days". Together these cover the save that used to abort, the blank reload and the new unit list.